When the app is installed with a referrer and the user then opens the main screen, the queued install-tracking work can disappear before it runs. Opening the main screen schedules other background work, and it appears to take the install job's place in the job scheduler. Install attribution should survive the main screen opening: the install job should still be pending afterwards. The background-jobs test should check this through the real app flow, not by starting the tracking service by hand.

Right now ReferralReceiver always calls JobIntentService.enqueueWork for InstallHelperService with job id 1001, whether or not a referrer is present. JobScheduler identifies jobs by id. If another job is scheduled under the same id, it replaces the pending one and does not add a second. The test note says MainActivity enqueues a payments job. That job probably uses 1001 too, so launching MainActivity silently wipes out the queued install work. The existing test never caught this. It builds TrackingHelperService directly with a hand-made Intent and never launches MainActivity, so the collision is never exercised. The fix is to give the install work its own id, 1000. I still need to check that nothing else in the project uses 1000. Changing the install id keeps the payments job as it is and leaves only one place to touch.

The test should drive the real sequence. After the referral is stored, it calls AppHost.launchMain. It then goes through JobScheduler.getAllPendingJobs and asserts that a job whose service class is InstallHelperService is still queued. Next it drains the started services from the shadow application until it reaches the Intent whose component is TrackingHelperService, and runs that Intent through Robolectric's buildIntentService. This way the tracking service runs on the Intent MainActivity actually sent. One edge case: if MainActivity stops starting TrackingHelperService, the drain loop reaches a null Intent and fails with an exception, not a clean assertion failure. For now that is acceptable, and the existing referrer log checks stay the same.